In JREUpdator, the private helper that locates the JRE bundled with the PPM is named getbundledJREPath. The lowercase "b" breaks the camelCase convention the rest of the class follows. It should be renamed to match that convention so it reads cleanly and is easy to find, with no change in behaviour.

The helper takes the backup directory and returns the path of the JRE supplied with the PPM. It checks whether the processor architecture is 64-bit, and any os.arch containing "64" selects the 64-bit archive. Its name, getbundledJREPath, lowercases the "b" in "bundled", unlike other camelCase names in the class such as getBackupDir. That makes it awkward to search for and easy to mistype. The fix is a plain rename to getBundledJREPath. The body, signature, thrown IOException and return value all stay the same.

The method is private, so callers can only be inside this class. The one I know of is in the upgrade path that computes bundledJREPath from backupDir, and it has to be updated at the same time. I still need to look for reflective or string-based lookups of the old name. A private helper is unlikely to have any, but I should check. No behavioural test is needed. Compiling the class confirms every reference points to the new name.